The exchange-token repository still reaches shared helpers through the old calling style: token setter functions on JVDataManager and a free-function error parser. Those helpers now appear as a Kotlin property and an extension on the error. This repository should be brought in line so that it compiles and reads consistently with the others.

In JVExchangeTokenRepository, the save path marks the user as non-guest. It then hands the refresh and auth tokens to JVDataManager through setRefreshToken and setAccessToken, passing orEmpty so a null becomes an empty string. The error branch of getExchangeToken turns a non-null error body into a domain error by calling parseAuthAPIErrorModel(it). If the body is null or cannot be parsed, it falls back to JVDomainError.defaultFatalError. JVJioUserIdentityRepository is switching that same call to the receiver form. That suggests the parser is now an extension on the error type. The plain-setter calls probably fit JVDataManager exposing refreshToken and accessToken as mutable properties, but I still need to check that.

I'll keep the behaviour exactly as it is. That means the token assignment keeps orEmpty. The preference store, which per the existing comment receives the raw possibly-null values, is not touched. The error chain keeps its null-or-unparseable fallback and only calls the extension as it.parseAuthAPIErrorModel(). A test should pin down three things. A null token is stored in JVDataManager as an empty string. A null error body yields defaultFatalError. A parseable body yields the parsed model.